The cart base fragment builds its order component through `OrderCenterComponentBuilder`. The other cart, order and goods base classes are moving to the Dagger-generated component classes directly. The fragment should build the same `OrderComponent` from the Dagger-generated builder as well, so that injection stays consistent and keeps compiling as the intermediary builder goes away.

Right now `injectComponent` in `BaseCartMvpFragment` calls `OrderCenterComponentBuilder.builder()`. It chains `activityComponent(mActivityComponent)`, a fresh `CommonServiceModule` and a fresh `CartServiceModule`, then passes the result to `injectOrderComponent` before `mPresenter.attachView(this)`. The lazy fragment cart base makes the identical call, and the activity cart base makes it with `activityComponent`. The order dialog fragment uses the same builder with an `OrderServiceModule` in place of the `CartServiceModule`, and the goods dialog uses a parallel `GoodsComponentFactory`. All of them are switching to the `Dagger*` generated builders, so this file has to follow or it ends up on a builder the others no longer use.

The cleanest fix is to import and call `DaggerOrderComponent.builder()` directly rather than keep a wrapper around it. The fluent chain, the module instances and the ordering relative to `attachView` all stay the same. The comment about `mPresenter` having to be set inside `injectOrderComponent` still holds. I should probably confirm that `OrderComponent` declares `CartServiceModule` and the activity component dependency, since the generated builder only exposes those setters if it does. A test that constructs a subclass fragment and checks that `mPresenter` is non-null and attached after `injectComponent` would pin the behaviour.